Other code, most likely tests, needs to reach parts of the new home screen that are private today: the view model's account-service-changed and Mellat-loan-card-changed use cases, its mutable home UI state, and the fragment's step that shares account info with the shared view model. Without that access, the home screen's state and account-sharing paths cannot be driven or checked directly.

Today `NewHomeViewModel` takes `onCurrentAccountServiceChangedUseCase` and `onMellatLoanCardChangedUseCase` as private constructor properties. It keeps `_homeUiState` private and exposes only the read-only `homeUiState` StateFlow. In `NewHomeFragment`, `shareInfosWithSharedViewModel` is private too. That function checks for an account with `profileLevel` "AUTH_KYC" and a "mellat" contract card. So nothing outside these classes can seed the UI state, reach those use cases, or run the sharing branch with a chosen `AccountDto`.

I could add dedicated setter methods or test-only hooks. But the simplest route is to drop `private` from these members and leave their types and behaviour alone. `homeUiState` stays backed by the same `_homeUiState`, so observers still see every write. The cost is that outside callers can now emit into the mutable flow. That trade-off is worth keeping in mind, and I should check for any callers that might start depending on it. A test should pin down two things. A value set on `_homeUiState` must show up on `homeUiState`. And calling `shareInfosWithSharedViewModel` with a non-null AUTH_KYC mellat account must take the loan-hub path, while null or other accounts must not.